The network helpers no longer build against the current balancer library and interceptor APIs. The balancer provider now lives in a different package. The GEO interceptors expect a differently named session flag, and the Rx call adapter factory method used here does not exist. The Retrofit API creator needs to compile and wire these pieces correctly again.

RetrofitApiCreator imports BalancerProvider from app.network.helpers, but the provider now comes from the balancer package. The neighbouring ApiCreatorModule and BalancerInterceptor are moving the same way: entries are typed as BalanceRule, and the provider is read through its balancers property. For the GEO API type, the creator builds AgentHeadersInterceptor and ErrorResponseInterceptor with a named argument addSession = false. Those constructors probably now call the parameter useSession, so the named argument no longer resolves. The builder also calls RxJava2CallAdapterFactory.createDefault(), which is not a factory method on that class. The existing one is create().

The fix is mechanical. I point the import at balancer.BalancerProvider, rename the named argument to useSession while keeping it false, so GEO calls still skip the session, and switch to create(). I keep named arguments rather than positional ones so the boolean stays readable. The builder already registers the scheduler-bound factory before this one. That registration order, and whether the second factory is still needed, is worth a separate look. A test should pin down that the GEO client still leaves out session data, and that the API instance builds without error.